The notification card preview data provider no longer compiles against the current APIs: its link-building calls and its card data construction use parameter names that don't exist anymore. Previews and the build need to work again, with the same sample content.

The provider builds annotated sample text and attaches three links (northwind, bluejet and google) through `addLink` with a named `annotation` argument wrapping a `LinkAnnotation.Url`. That name probably no longer matches the overload, which takes the URL annotation as `url`. It also passes `dismissText = "Dismiss"` when it builds the card data, but that field is now `closeText`. Elsewhere the composable side is being renamed in the same pass (`type` becomes `severity`, and the close description becomes `dismissText`), so I need to keep the data-class name and the composable name apart and not copy one onto the other.

The fix is only the named arguments. The URLs, the start offsets based on `annotatedText.length`, `isClosable`, `actionText` and `ctaIsLoading` all stay as they are. Other call sites of these APIs still need a look. The real check is that the module compiles and each preview still shows three clickable links and a "Dismiss" close label.